Two problems in the data server manager. First, content-only service packs are never recognised as COP packs, so they miss whatever handling COP packs get. Second, after a download batch finishes, the switchable-packs list refreshes by blocking the main thread for half a second, which freezes the UI. Content-only packs should be detected, and the delayed refresh should happen without stalling the UI.

In `isCopPack`, the CONTENTOVERLAY branch compares `item.getPackType().get()` with `ServicePack.PackType.CONTENTOVERLAY.get()`. The CONTENTONLY branch compares the same value with the enum constant itself. That value is probably a string or code, and `equals` against an enum is never true. So content-only packs always return false. The fix is to call `.get()` on CONTENTONLY too, so both sides compare the same kind of value.

In the download listener, `runOnUiThread` runs a Runnable that calls `Thread.sleep(500)` before `fragment.refreshSwitchablePacks()`. That blocks the UI thread for the whole wait. I'll post the refresh with a 500 ms delay to a `Handler` on `Looper.getMainLooper()`. The refresh still runs on the main thread at about the same time, and nothing sleeps. This also removes the swallowed `InterruptedException`.

One edge case: the `getActivity() != null` check happens when the refresh is scheduled, not when it runs. The fragment could detach during the delay, so it's probably worth checking whether `refreshSwitchablePacks` copes with that. Tests should cover `isCopPack` returning true for a CONTENTONLY pack, and the refresh being posted with a delay rather than run by sleeping on the UI thread.